When a share download fails partway through, such as a network error mid-stream, a truncated file stays at the target path. Later code may take it for a valid download. Failed downloads should leave no partial file behind. Listener callbacks, which run on the download thread, should also not crash if the listener is cleared concurrently.

Right now the download thread opens a FileOutputStream on filePath and copies the input in a read loop. On any exception it calls downloadFailed and closes the streams in the finally block, but whatever bytes were already written stay on disk. I'll track a local `complete` flag, set only when the loop exits because the read returned -1. Then, in the finally block, after the streams are closed, I'll delete the file. The delete runs only if outputStream is non-null, meaning we actually opened the file, and the download is not complete. If the failure happens before the file is opened, such as a bad URL or a connection error, I leave the path alone, since anything there is not ours. Doing the cleanup in finally covers every catch branch instead of repeating the delete in each one.

downloadSuccess and downloadFailed check mListener and then call it. Because they run on the download thread, the field can probably be cleared by cancel or another thread between the check and the call, so I'll read it once into a local. A test should make a stream throw mid-read and assert the file no longer exists. A second test should confirm a full download keeps the file.